MineTabTest uploads a car's surface plot and then immediately deletes a car. The reloads started by the upload can still be in flight when the delete flow begins, so the test can race and become flaky. Tests need a way to wait until the app's in-flight requests have finished before continuing.

Today TestApplication.afterTest already waits for this. It reflects into AppNetManager's private mClient field, casts it to OkHttpClient and polls the dispatcher's runningCallsCount for up to 5000 ms, sleeping 10 ms between checks. That logic only exists inside the lifecycle hook, so a test body cannot use it mid-test. MineTabTest needs exactly that mid-test: after the uploaded file shows up in the server store, the reloads it triggered may still be running when the test clicks delete on 粤C43000.

Rather than copy the reflection into the test, I'll move the running-call count into AppTestSupport as a static runningCalls() method, next to waitFor. That method owns the reflection and wraps a ReflectiveOperationException in an IllegalStateException. afterTest keeps its own 5000 ms loop but calls the helper, which shrinks its catch to InterruptedException and drops the AppNetManager, Dispatcher and OkHttpClient imports. MineTabTest then does waitFor(() -> runningCalls() == 0) before the delete. A reply is posted to the main looper before its call ends, so a zero count should mean the reloads' replies are queued.